When I rename an element or promote a child element to a root, the selection outline and alignment tools lose track of it until the next layout pass, even though the element has not moved. And when I jump to an element in a different layout mode, bounds recorded for the previous mode linger. The selection should stay outlined across renames and promotions, and a mode switch should start with fresh bounds.

In the promote handler and in the attributes/rename handler, I run `edit { ... }` first and only afterwards pull the cached rectangle out of `elementBounds` for the old path to re-key it under `newPath`. The outline still vanishes, so the entry is probably already gone (or changed) by the time the edit returns; the edit likely touches `elementBounds` as part of applying the new tree. The lookup then comes back null, nothing is stored under the new path, and `refreshSelectionBounds()` has nothing to show. The fix is to read the rectangle before calling `edit`: in the rename path I capture `elementBounds[path]` into `oldRect` beforehand, and for promotion I use the `childBounds` value taken earlier for the selected child instead of removing after the fact. I avoid reordering the edit itself, since its side effects are what produce the new tree. Rename only re-keys when `newPath != path`, and a null capture is still tolerated.

`jumpTo` already clears hover and bounds in state, but the `elementBounds` map itself survives a mode change. I call `clearBounds()` when `mode` differs from the current one, leaving same-mode jumps alone. Tests should check that the selection bounds remain non-empty right after a rename and after a promotion, and that jumping to another mode leaves no cached bounds from the old mode.